The ACM reader draws files that use relative coordinates (after M36) wrongly. Each X/Y is taken as an absolute position when it should be a step from the last point. It also misses text commands written with a lower-case t. Both should read correctly so such plots import faithfully.

Right now the X and Y handlers assign p.getInteger() straight to actualX and actualY. The old comment even asks whether absolute/relative handling is needed. There is an `absolute` state, probably toggled by M36/M37 elsewhere in the reader, so I can use it here. In relative mode the value should be added to lastX or lastY. Doing it at parse time keeps the rest of the pipeline working on absolute coordinates. I need to check that lastX/lastY hold the previous point at the moment each parameter is read. I also need to check that a command with only X or only Y still carries the other axis forward.

The text parser only matches an upper-case "T". A lower-case "t" then falls through and its letters get read as commands. Accepting "t" as well, while still storing the command as "T", fixes this. The test should cover a relative sequence with a negative step and a lower-case text command that swallows the rest of the line.